MineFragment, like several other screens, decides Chinese-only behaviour, such as showing the charge and insurance entries, by comparing AppUtil.getLanInt to the bare literal 1. Readers can't tell what 1 means, and the checks can drift apart. The language check should be self-explanatory and shared across the app.

In MineFragment.afterView, lyCharge is shown only when AppUtil.getLanInt(mAppContext) == 1, and the "new" badge then depends on IS_FIRST_USE_CHARGE, which defaults to true. The comment above it only says "language code is 1". AdActivity, RegisterActivity, StationFragment, AboutActivity, WarningDetailActivity and UpdateNoticeDialog all repeat the same literal, and StationFragment also tests for 2. Nothing ties these numbers to the languages they stand for. The AboutActivity comment shows that 1 selects the Chinese privacy page and every other code the English one. I'll name them in a shared LangConstant with LANGUAGE_ZH and LANGUAGE_EN, and switch every call site in the same change so none is left comparing to a bare number.

I'm not adding a helper like isChinese() to AppUtil. That would change call shapes in many places, and constants keep each comparison readable while leaving the logic untouched. LANGUAGE_ZH must equal 1 so behaviour stays the same. A test should pin that a language int of 1 still shows lyCharge and any other value hides it.